In the album settings edit screen, the fields that hold the values the screen opened with are called role2, albumName2 and currentId2. These names look like a second copy of role, albumName and currentId rather than the opening baseline that isFix compares against to decide whether anything was edited. That makes the change-detection logic harder to read, and it is easy to mistake which value is live and which is the original. Please give these baseline fields names that say what they hold. Behaviour must not change at all.

Right now onCreate reads role, cloudalbumId, name and labelid from the intent. The integer extras default to -1. Straight after reading each of role, albumName and currentId, it copies the value into role2, albumName2 or currentId2. isFix then reports a change if role differs from role2, if currentId differs from currentId2, or if albumName does not equal albumName2. The "2" suffix gives no hint that these are snapshots taken at open time. Only the class Javadoc and the Chinese comment on currentId2 (初始的分类标签, the initial label) explain it. That is the whole problem: the code works, but it is misleading.

I'll rename them initialRole, initialAlbumName and initialId. These fit the phrasing already in the class comment ("keep the opening values"). I'm not adding a separate snapshot object or a flag to isFix. Three fields assigned in one place is simple enough, and a bigger restructure would risk behaviour changes in a pure readability pass. For the label I'm using initialId rather than something like initialLabelId, so it pairs with the existing currentId.

Every use has to move with the rename: the three declarations, the three assignments in onCreate, the three comparisons in isFix, the class Javadoc naming the baseline fields, and the onCreate comment warning that the album name baseline may be null. The quirks stay exactly as they are. getStringExtra("name") has no default, so initialAlbumName can be null. Because isFix calls albumName.equals(initialAlbumName), a null baseline compares unequal, which is what the comment means by isFix always reporting a change. If albumName itself is null, the call would throw, as it does today. The role toggle cases in the isFix comment behave the same way too. All of these fields are private, so nothing outside the class should refer to them.

A test, if one is written, should show that isFix gives the same answers as before. It should return false right after opening with unchanged extras. It should return true after editing the name, picking a different label, or toggling the switch from a -1 role. It should return false after toggling a public album off and back on.